The session timeout locks the app while people are still using it. Touches on buttons, lists and other views do not count as activity. Closing one screen stops the session timer for every other open screen. Failed password attempts from earlier lockouts still count after a correct entry. Any real touch should keep the session alive, the timer should run while any of these screens is open, and a correct password should start the attempt count fresh.

Right now the session timer restarts only in onTouchEvent. An Activity gets that callback only when no view in its hierarchy consumes the event. Taps on buttons, scrolling lists and text fields never reach it, so SESSION_TIMEOUT fires after SESSION_TIME even during steady use. I'll override dispatchTouchEvent, which sees every touch before the views do. It clears any pending SESSION_TIMEOUT, posts a new one, and then calls super so normal delivery is unchanged. I'll leave onTouchEvent as it is. Re-arming twice on an unconsumed touch does no harm, since removeMessages runs first.

onDestroy calls removeCallbacksAndMessages(null) on the static sSessionHandler for every destroyed activity. Finishing one screen therefore cancels the timer that the remaining screens rely on. I'll move that cleanup after WinStatBaseActivityManager.removeActivity and run it only when getActivitiesNum() reaches 0, the same condition that already sends ACTION_APPLICATION_QUIT. Separately, when the re-entered password hash matches, sRetryTime is never cleared, so earlier failures carry over. I'll reset it to 0 next to resetSessionTimeoutFlag. A test should check three things: a tap on a clickable view delays the timeout, the timer survives finishing a secondary activity, and the attempt count is zero after a successful unlock.